The circle-progress view reads its custom XML attributes (radius, stroke width, circle colour) by hard-coded positions in its styleable array. If the attribute declaration is reordered or extended, the view quietly picks up the wrong values. Each value should be read by its own attribute instead, so layouts stay correct whatever the declaration order.

In TaskCompletedViwe the constructor reads three values from the TasksCompletedView styleable: getDimension(0) for mRadius, getDimension(1) for mStrokeWidth and getColor(2) for mCircleColor. These numbers only mean something while radius, strokeWidth and circleColor sit in exactly that order in the declare-styleable. If anyone reorders or adds an entry, the view silently swaps radius and stroke width, or reads a colour as a dimension. Nothing fails at build time. The generated R.styleable.TasksCompletedView_radius, _strokeWidth and _circleColor constants are the index each attribute really has, so using them removes that coupling. I'm keeping the existing defaults (0, 0, 0xFFFFFFFF).

The same raw-index pattern appears in RoundProgressBar, MiddleTitleView, TitleThreeView and DLTjViewCanvas, and I'm converting those too. MiddleTitleView reads index 12 as its flag. I need to check which attribute that really is (probably title_select), and the comments that describe ordering rules should go. A test should inflate each view with known attribute values and check the fields match. Ideally it also confirms that reordering the declaration changes nothing.